When reading a file or launching an external program fails, the tools code silently swallows the IOException. The user sees nothing, gets empty text or no program, and can't tell why. Failures like these should be shown to the user as an error message.

Right now, in tools, the file-reading method appends lines into txtBuf inside a try block, and the catch for IOException is empty. A failure therefore just returns whatever was buffered so far, possibly an empty string. runExtProgramm prints the command and calls Runtime.getRuntime().exec(run), also with an empty catch. On a system with no xdg-open, for example, clicking a link does nothing visible. I'll replace both empty catches with a JOptionPane error dialog that shows the exception. This matches what var_ is getting for save and load, so the app reports I/O errors consistently. I won't add a logger or rethrow, because callers probably aren't written to handle exceptions.

Edge case: readFile still returns the partial buffer after the dialog. I'm keeping that behavior as it is. The dialog uses a null parent, so it shows even without a frame. A test should confirm that a failing external launch surfaces the error. For instance, with no opener on PATH, the reported message should mention xdg-open. StartTest probably needs its check adjusted for that.